Java code across the app reaches the shared utility helpers through the awkward `AppUtilsKt` class name. Callers such as the download service, image loader, downloads screen, italic formatter and report input screen should refer to these helpers as `AppUtils`. That name reads naturally and matches the utilities' file. The helpers should behave exactly as they do now.

Right now `DownloadService.downloadFile` builds its request with `AppUtilsKt.getRemoteUrl(item.url)`. It then uses the `R.bool.download_external_storage` resource to pick between `AppUtilsKt.getFileInDownloads` and `AppUtilsKt.getDownloadFile` for the "images" directory. `ImageLoader`, `ItalicFormatter`, `ReportInputActivity` and the static imports in `DownloadsActivity` all go through the same `AppUtilsKt` class. I want every caller to use `AppUtils` instead. Probably the cleanest way is to change the JVM name of the utilities, not to add a Java wrapper that forwards each call, since a wrapper would only duplicate every helper signature.

Renaming the class breaks every reference at once. So each Java call site and each static import has to move in the same step. More files probably use it than the ones I am working in now, so I still need to check the whole project for any remaining `AppUtilsKt` reference. This is a pure rename. The choice of download directory, the URL that `getRemoteUrl` produces, and the asset lookups in `ImageLoader` must all stay the same. The main check is that the project compiles cleanly. A useful test would confirm that `getRemoteUrl` and the image-directory resolution give the same results before and after the rename.